DialogUtils wraps the simple and alert dialogs from DialogUtil, but it offers no way to show a dialog where the user types text. Callers with an AppCompatActivity need one that takes a title, initial text, hint, cancel and OK labels, and a callback.

DialogUtils is a thin facade over DialogUtil. Its static methods, such as the one that ends in createSimpleAlertDialog, forward straight to DialogUtil. Nested interfaces like DialogCallback and DialogCancelCallback extend DialogUtil's callback types, so callers can depend on DialogUtils alone. DialogUtil already has createInputAlertDialog and an InputCallback interface. The facade just never exposed them, so anyone who needs an input dialog has to reach past it.

I'll follow the same pattern. I add a static createInputAlertDialog that takes an AppCompatActivity, position, title, text, hint, cancelText, okText and a listener, and passes them through unchanged. I also add an InputDialogListener interface that extends DialogUtil.InputCallback, matching how the other callbacks are wrapped. That means importing AppCompatActivity. Wrapping, rather than reimplementing, keeps behaviour in one place. A test should check that the returned dialog carries the given title, text and hint, and that OK and cancel reach the listener.